In the ribbon panel, the handler that mirrors a ribbon combo selection onto the filter bar holds its target in a variable named `comboA`. The name says nothing about what the variable refers to. The side panel has a similar problem: it sizes itself with a value called `xOffset` that is really a width. Both should read clearly, and behaviour must not change.

In the ribbon handler, the selected index comes either from the event's combo or, when there is no combo, from the filter state's type combo. Each ribbon combo (filterCombo, sortCombo, typeCombo, subtypeCombo, groupCombo) picks a combo from `holder.getFilterState()`, and that combo gets the same index. Unknown sources return early. `comboA` is the combo on the filter bar being synchronised, so I'll call it `filterBarCombo`.

This is a rename only. I'm keeping the control flow, the null check, the early return and the source-to-target pairing exactly as they are. The pairing (sortCombo to the type combo, typeCombo to the date combo, and so on) looks surprising and probably needs a separate look, but that belongs in its own change. In the side panel, `xOffset` starts at 250 and, whenever a recent item's text width exceeds it, is set to that width plus 50. It ends up as the preferred size's width, so `width` is the honest name. The logic there also stays the same. No test should change, since behaviour is identical.